The self-help order list screen is mis-wired. Tapping a status tab and tapping an order each seem to reach the other's handler. Typing a search keyword or finishing a load filters the list by a value that has nothing to do with the selected status tab. The refresh goes through a sync call rather than the source that drives self-order refreshes.

Wanted: tabs filter by status, tapping an order opens that order, and search and reloads keep the current tab's filter. Refresh should use the proper self-order refresh source, so staff see the correct orders.

In `MpSelfOrdersFragment`, `setStatusSelectListener` gets `FragmentIntegerConsumer.create(this)` and `setOrderClickListener` gets `FragmentPageConsumer.create(this)`. From the names, the status selector probably emits a page or tab, while an order click probably emits an integer position. So the two consumers look swapped, and each event likely lands in the wrong fragment callback. I'll exchange them and check what each consumer forwards to.

Both `onSearchChanged` and the end of the load handler call `filterOrders(presenter.ensureProgressView())`. The name `ensureProgressView` describes a view helper, not the status index that `filterOrders` needs. The right argument is the presenter's currently selected status index, `getSelectedStatusIndex()`, so a new keyword or a fresh load re-filters within the visible tab. This fits better than storing the index in the fragment, because the presenter already owns the tab state and the two cannot drift apart.

`loadOrders` chains `getSelfOrderSyncApi().syncSelfOrders()` through `bindToLifecycle` with a `Boolean` type and the usual schedulers. I'll switch the source to `getSelfOrderPrintManager().observeRefresh()` and keep the same `Boolean` pipeline. I still need to confirm that it emits `Boolean` and completes, so the refresh toast and error handling still behave. The same `ensureProgressView` call sits in places other fragments use, so those call sites probably need a look as well.

A test should pin down four things. Selecting each tab shows only new, created or returned orders. Clicking an order opens that order. Searching keeps the active tab. After a refresh, the tab counts match the three lists.